On the registration screen, a user who picks a city and a school, then goes back and picks a different city, still sees the old school selected. That school belongs to the previous city, so the form can be submitted with a city and school that don't match. Changing the city should clear the school chosen before, so the user has to pick again from the new city's list.

In RegisterActivity, the city callback stores provincePosition and cityPosition, sets cityText, updates cityName and asks mPresenter.getSchools(city) for the new list. Nothing touches schoolPosition, schoolText or operatorId, so they still hold the old city's choice. I'll compare the incoming city with cityName before overwriting it. Only when they differ do I reset schoolPosition to 0, empty schoolText and blank operatorId. Reconfirming the same city keeps the school, which avoids throwing away a valid pick. Clearing on every confirm would be simpler, but it would punish a user who only reopened the picker. operatorId probably goes out with the registration request, so it has to be cleared along with the visible text. That stops a stale id from being sent silently. I still need to look at how cityName starts out, so that the first pick compares cleanly.

RegisterTest should cover the full sequence. Pick the first city and choose the second school (示例职业技术学院). Then choose another city (深圳市) and assert that schoolText is empty. Because getSchools loads asynchronously behind a dialog, the test waits until ShadowDialog.getLatestDialog() is no longer showing before it reopens the school picker. The final check is that confirming the default school there gives 示例科技大学.